The keyboard's field holding the crop overlay is named `popupController`, but it actually holds a `CropView`. It has nothing to do with the popup window or its layout params. The misleading name makes the hide/show animators, touch listeners and lifecycle code hard to follow. It should be named for what it is.

The keyboard object holds a field called `popupController`, and `initSuggestionBar` assigns it a `new CropView(keyboard, keyboard.exitHelper)`. In `KeyboardHideAnimator` I lock the crop when keys animate out and set the overlay to GONE when the keyboard hides, all through that name. Readers probably take it for something tied to `popupContainer` or `popupParams`, which are separate windows. Renaming the field to `cropView` fixes the confusion at its source. Adding comments would leave the trap in place, and a wrapper would add a layer for no reason.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes both animators, `FloatingPanelTouchListener`, `ExitListener.reset`, `KeyboardListener`, `LifecycleHelper`'s addView/removeView calls, `KeyboardLayoutHelper`'s `isCropLocked` check and the layout builder. The existing `FunctionStripTest` reads the field directly, so it must be updated too. Once it compiles and passes unchanged otherwise, that shows nothing regressed. I should also grep for any string or reflection uses of the old name.